The action item binding refers to its views by names that say nothing about them. Some are capitalised like types (LeftPanel, RightPanel, MovableItem) and others are positional placeholders (mboundView2, mboundView3, mboundView5, mboundView6). Anyone reading the click and drawable wiring has to count binding indices to tell which view gets the clear-filter listener or the sort text. The views should have ordinary lower-camel names that describe their role: left and right panel, the movable layout, left and right icon, left and right text. Behaviour must not change. Sibling binding classes are getting the same treatment.

Right now the constructor clears the lookup tags on seven fields, and executeBindings wires them under dirty-flag masks. Under 0x41, LeftPanel and RightPanel get the apply-filters and apply-sort listeners. mboundView2 and mboundView5 get the clear-filters and clear-sort listeners. mboundView2 also shows the filter icon (0x43) and mboundView5 the sort icon (0x49). mboundView6 takes both the sort-by drawableStart (0x51) and the sort text (0x61), and mboundView3 takes the filter text (0x45). The logic is fine. The problem is only that the names hide which view is which, and that LeftPanel-style capitals look like types rather than fields.

I'm doing a straight rename and not adding comments that explain each index, because comments drift while names are checked by the compiler. The new names are leftPanel, rightPanel, movableLayout, leftIcon (old mboundView2), rightIcon (old mboundView5), leftText (old mboundView6) and rightText (old mboundView3). Every dirty mask, listener and adapter call has to stay exactly as it is, with only the receiver changing. The constructor still passes the same bindings[] entries to the superclass. The existing comments that name views need their wording updated too, for example the one saying mboundView6 takes both the sort-by icon (bit 4) and the sort text (bit 5).

One thing I want to double-check is the pairing. leftIcon carries the filter icon and clear-filters listener, but leftText carries the sort text and sort-by icon. The filter text lands on rightText. That split is what the current index wiring does, and I'm keeping it. Still, the left/right names should match the actual layout positions and ids. Otherwise the new names would mislead in a way the old opaque ones didn't. These fields are probably declared in MovableLayoutBinding, since the constructor hands the views to super. The declarations there, and probably the layout XML ids and any callers outside this class, need to move together or the build breaks. The other binding classes follow the same pattern and each needs the same care.

A test should pin down that behaviour is identical. After binding an item, clicking the left panel, right panel and each icon should fire the apply-filters, apply-sort, clear-filters and clear-sort callbacks respectively. The filter text and sort text should land in the same views as before, with the sort-by drawable set as drawableStart on the sort text view. After construction, none of the seven views should keep a tag.